Sticky EventBus messages between screens use bare integers such as 1004, 1008 and 1010. Posters and subscribers in different modules have to agree on these numbers by convention, so a typo or a collision fails silently. Every event code should have one shared, named definition that all posters and subscribers refer to. The event values and the behaviour must not change.

Today SetPayPasswordActivity's onSuccess posts a sticky EventMessage with the literal 1004 and then finishes. ChangePayPasswordActivity and the Alipay and WeChat success paths in ReceiveActivity post the same 1004. PersonalDataActivity listens for it and reloads user info. Nothing ties these numbers together except comments, and those comments repeat the literals. The same is true for 1000–1003, 1008, 1009 and 1010 elsewhere. I will move the codes into named constants in a class in common_library utils, next to EventBusUtils, so every module can reach them. I prefer that over an enum because EventMessage takes an int code and subscribers compare with ==.

Each constant has to keep its old numeric value, so MINE_UPDATE_USER stays 1004. Otherwise sticky subscribers I miss would stop matching. In this activity the change is only the import, the postSticky argument and the class doc. I still need to search the whole project for any remaining literal codes in postSticky calls or getCode() comparisons. A small test should check that each constant equals its former number.